The end-to-end example game test waits on billing answers for only a short fixed time. The billing work runs on helper threads and can take longer than that, so the wait can give up before the answer arrives, and the test then fails at an unrelated assertion. The wait should allow enough time for slower store operations, and it should match the store manager test's wait.

Right now `waitForStore` loops at most 500 times. Each pass idles the main looper and then sleeps 5 ms. It stops early once the `BooleanSupplier` reports done. If the condition never turns true, it just returns. The failure then shows up later as a confusing assertion about callbacks that never ran, not as a timeout. The budget of 500 short sleeps is tight for billing work that hops between helper threads and the main looper. It is probably tighter now that a restore can sit queued behind a running purchase, as the reworked store manager test expects.

I'll raise the bound to 2000 and keep the same 5 ms sleep and idle-then-sleep shape. That way it stays in line with `waitFor` in `LLStoreManagerTest`, which gets the same bump. I could add an explicit failure on timeout or change the sleep length, but keeping both helpers identical and minimal is simpler. The fast path is unchanged because the loop still exits as soon as the condition holds, so only the failure cases wait longer. While I'm here, I'll import `BooleanSupplier` rather than spell it out in full, and move the `PlayStoreBillingService` import up with the other imports. No behaviour beyond the longer wait should change, and the existing game flow should still pass.